The home top bar and its loading placeholder still use the old theme access and the old pixel-to-dp helper. The rest of the UI is moving to the shared color system, where surface colors are read from AppColors.LocalColors, and to the units package's pxToDp extension. This screen should use the same sources. Its background and the rounded placeholder card should keep their current look and sizing, so the home screen stays consistent with other migrated screens.

Right now HomeTopBar paints its full-size Box with LocalAppTheme.current.colors.surface. The placeholder's rounded card, with 24dp top corners and offset 24dp upward, uses the same color. Widths and heights go through the free function pxToDp imported from app.ui: the SegmentListView width from itemWidthPx, and the placeholder spacer height from spacerWidth, clamped so anything below 0.dp becomes 0.dp. Other screens are switching to AppColors.LocalColors and the units package, so this file has to follow. The old imports probably won't fit with the new theme setup.

For color I'm using AppColors.LocalColors.current.surface.defaultValue. It is the default surface slot, and other migrated components use it for ordinary backgrounds, so it is the closest match to the old plain surface color. For sizes I'm calling pxToDp as an extension on the pixel value. That keeps the same conversion, and I leave the takeIf clamp exactly as it is so negative spacer sizes still fall back to 0.dp. Both imports get swapped, and nothing else in the layout changes. I still need to check that the extension's receiver type accepts whatever itemWidthPx and spacerWidth are, and that the conversion is the same as before. A screenshot test of the top bar and its placeholder should confirm the background color, the card offset, and the zero-clamped spacer.